The load-more scroll listener reads the list position through two unclearly named layout-manager calls, S() and t(). It should use the standard RecyclerView layout-manager API so it builds against the support library and triggers loading reliably near the end of the list.

In onScrolled, the listener fills two adapter fields from layoutManager.S() and layoutManager.t(). It then fires a load when nothing is loading and lastVisiblePosition <= firstVisiblePosition + loadMoreThreshold. The comment gives the example that 10 and 13 pass with threshold 3, but 10 and 14 do not. I can't tell what S() and t() mean, and they probably don't resolve against the public LinearLayoutManager. The check only makes sense as "total item count is within the threshold of the last visible item". So I'm using getItemCount() for the first field and findLastVisibleItemPosition() for the second, and leaving the comparison alone. The field names don't match what they now hold. I'm not renaming them here, because other code may read them, but they need a look.

Several other scroll listeners use the same S()/t() pattern and need the same swap. CommentsScrollListener also still extends RecyclerView.k and overrides a(), which needs fixing too. A test should fix an item count and a last visible position and check the boundary: loading fires when the count equals last visible plus the threshold, does not fire one past that, and does not fire while loading is already set.